Switching the serial port from one unit to another leaves parts of the old unit's window behind. When an EVA-201 with FM is swapped for an older EVA-1x0, the FM panel and other panels of the previous unit stay. When a TX-100 is swapped for an EVA, its modulator panel stays visible even though the EVA layout has none. A unit swap should always give a fresh layout that shows only the new unit's panels, with no leftovers and no stray dialogs. This matters because stale panels offer controls for hardware that is not connected.

Later, on its main path, the detection routine clears every enable and disable flag: sat, ter and cab receivers, CA, modulator, EVA, LightSystemIO, ETT, QAM modulator, FM, EFM, Multibox Pro, message, and the AV and decoder disables. Only then does it switch on the hardware version. The two early returns taken when `pingEVA1x0()` answers are different. They zero firmwareVersion and hardwareVersion but clear only four flags: sat receiver, ter receiver, CA and modulator. Then they set enableEVA. So enableFM, enableLightSystemIO, enableCabReceiver and the rest keep whatever the previous unit left. That is why an EVA-201 with FM turns into an EVA-1x0 window that still has an FM panel.

I do not want to copy the long list into both early paths. The three lists already differ, so I will move the full clearing into one private helper and call it from all three places. The comment that explains the policy moves with it: every flag is cleared, but evaVersion, escVersion and the other version fields are not. Order matters in the EVA-1x0 paths, because the helper also clears enableEVA. The call must come before `enableEVA = true`, and in the second path before `evaVersion = 100`, which the helper does not touch anyway.

The second leftover is in the layout teardown. The modulator is removed only from `audioVideoAndModulatorjPanel`. For a unit without the audio/video panel, such as the TX-100, the modulator is probably placed straight on the content pane, so that removal misses it and it survives into the EVA layout. I will also remove it from the content pane. Removing a component that is not a child is a no-op, so calling both removals is simpler than tracking where the modulator was put. I will update the comment there as well.

Alongside this, the startup dialog's forced reconnect after a firmware upload disables the port box before re-selecting it. The box's handler ignores a disabled box, so the reconnect never fires. It needs to enable the box first. The tests should pin down three things. First, moving from the TX-100 to an EVA leaves the modulator not showing. Second, moving from an EVA-201 with FM to an EVA-1x0 sets evaVersion to 100, shows no FMPanel and raises no dialogs. Third, a cable unit that answers only its loader shows "NOT Connected", and it connects once it answers its ping again after an upload from the startup dialog.